The paywall activity screen has no view-binding support. Code that shows the paywall cannot inflate activity_paywall or reach its root ConstraintLayout, loading progress indicator and the overlay behind it through a typed binding. We want a binding for that layout so the activity can show and hide its loading state without ad-hoc view lookups.

CardHolderBinding already wraps a ViewGroup plus two child views, first and second, with an int selecting the variant. Its existing accessor switches on that variant and casts group to MaterialCardView by default. It has no factory, and nothing names those fields for the paywall activity. Other bindings are taking on paywall roles in the same way: ToggleCardBinding gains the credit-package accessors and PlayerScreenBinding the credits-paywall ones. So I am reusing this class as variant 0 for activity_paywall, not writing a separate binding class.

I will add a static inflate(LayoutInflater) that inflates R.layout.activity_paywall with no parent. It looks up loading_progress_indicator and progress_overlay and passes variant 0. The named getters return group cast to ConstraintLayout, first and second. The cast only holds for variant 0, so callers must use these getters only on a binding built by inflate. The MaterialCardView path is untouched. The layout and both ids must exist in resources, which I still need to check. A test should inflate the layout and confirm that each getter returns the view with the matching id and that the root is a ConstraintLayout.